The analytics calls in the "help me find an office" screen pass raw action-id strings such as "1-110001" through "1-110007" to LogUtil. The same kind of literals appear across other screens: the release-office screen, the home tab and building detail. Nobody can tell from the code what an id means, and a typo goes unnoticed. Replace these magic strings with named, centrally defined action identifiers so every screen refers to events by meaning. The ids sent to the logging backend must stay exactly the same, so existing reports keep working.

Right now HelpFindOfficeActivity hardcodes its action ids as string literals. onResume marks "1-110001", onPause marks "1-110002" and onBackOptionItemClicked marks "1-110003". The submit-data builder uses "1-110004". The login dialog's captcha and commit callbacks use "1-110006" and "1-110007". Before the dialog shows, a builder logs "1-110005" with setLa("1-110004"). That last pair is the easiest to get wrong, because the second literal has to match the submit id by hand. ReleaseOfficeActivity, TabHomeFragment and BuildingDetailActivity follow the same pattern with their own ranges.

I want one constant holder, ActionLogMap, in the log package, and each call site should reference a descriptive field. In this activity those are SLAZ_ENTRUST_ONVIEW, SLAZ_ENTRUST_OFFVIEW, SLAZ_ENTRUST_BACK, SLAZ_ENTRUST_SUBMIT, SLAZ_ENTRUST_REGISTER_ONVIEW, SLAZ_ENTRUST_REGISTER_GET_CODE and SLAZ_ENTRUST_REGISTER_SUBMIT. A per-activity private constant set would be smaller, but other screens need the same approach. A single map puts the whole id space in one place, where duplicates and collisions are visible. Reusing SLAZ_ENTRUST_SUBMIT inside setLa also ties the "last action" reference to the submit id, so the two can't drift apart. Enums would mean changing LogUtil.mark and setActionId signatures, so plain String constants keep the API untouched.

The main risk is a value mismatch, and this is mechanical work where transcription errors slip in. Each constant must equal the literal it replaces. Some existing ids in the building detail screen look irregular, like "1-1500013" and "1-1500010", and whatever they are, the constants must carry the same strings, not "corrected" ones. The login-dialog log before show() must still go out with the same action id and the same la value. Only the import and the argument expressions change. Call order and payloads such as the JSON dataMap stay as they are. ActionLogMap has to be created, and the other activities and fragment that use literal ids need the same import and substitution. Any remaining literal call sites elsewhere in the project still need a search.

A test should pin the constant values to the legacy strings. For this screen that means SLAZ_ENTRUST_ONVIEW equals "1-110001" through SLAZ_ENTRUST_REGISTER_SUBMIT equals "1-110007". The same check should cover the lease, home and building-detail constants, so the backend sees identical ids before and after. A uniqueness check across all ActionLogMap values would catch accidental reuse.